Several VIP screens in the payment module are cluttered. They cast every findViewById result by hand, and some names mislead, such as a boolean-sounding method that sets a title or a "loginIntent" that opens a success screen. Tidy this up so the code reads honestly, with no change in behaviour.

In VipFreePopupActivity.initData, each view lookup is cast explicitly to its field type: ImageView for closeImage, TextView for titleText and infoText, LinearLayout for mainLayout. The generic findViewById already infers the target type from the assignment, so these casts are noise. Other activities in the module have the same pattern, and their names mislead. isShowVip sets textX1's text and returns nothing. jumpToVipTask actually creates a pending repair task. loginIntent opens EasypayVipSuccessActivity. attachChannel holds the attr channel. A fully qualified VipTypeList sits next to a plain VipTypeList.class reference.

I'll drop the casts and rename to match what each thing does, and I'll update the comments that mention the old names. Renames are limited to private methods and locals, but I still need to check that nothing elsewhere refers to them. Dropping a cast changes nothing when the field's type matches the layout view. A mismatch would still fail at the assignment, where the compiler inserts the cast, just as at an explicit one. Nothing new to test: the screens should bind, respond to clicks and show the same titles as before.